The plan screen's composable still hands its three main content slots (the top result area, the themed body, and the trailing allergy/activity form) to older lambda classes. The shared content classes those slots should use now expect typed callback, state and theme-colour arguments. I want the screen wired to the shared content classes so it builds and renders as before. Dialog dismissal, focus toggling, the loading state and palette colours must keep behaving as they do today.

Today the composable passes `surfaceColor`, `palette`, `currentSlotTableCheck`, `dismissDialog`, `focusToggleState` and `submittingState2` straight into `ResultContentLambda`. It builds `ContentLambda` and `ActivitySummaryLambda` with the raw `palette`. Each is wrapped by `g7.f_2.r` under a fixed key. The shared replacements take stricter types: an `ic.a_2` action, `s0.f1_2` state holders and a `ThemeColors` instance. `AllergyFormContent`, for example, declares `ThemeColors colors`. So I swap the three constructors for `StatCardContent`, `ThemedSurfaceContent` and `AllergyFormContent` and convert at the call site. The dismiss callback goes through `ic.a_2.of`, the two states through `s0.f1_2.of`, and the palette through `ThemeColors.of(palette.real)`. I adapt here rather than keep the old lambdas alive, because other call sites already target the shared classes. Keeping two parallel implementations would let them drift.

The comment above this call matters. It says the remembered instances feed `isLoading` and must stay the same objects. I still need to confirm that `s0.f1_2.of` and `ic.a_2.of` return or wrap the very same instance, not a snapshot copy. If they copy, focus toggling and the loading indicator would silently stop tracking. The `g7.f_2.r` keys stay as they are, so slot identity is preserved. I also need to check what `palette.real` holds. The comment should be updated to name the new classes. A test should check that toggling focus is reflected in the body and that `submittingState2` drives the loading state. Dismissing should close the dialog, and all three slots should draw with the palette's colours.